Several UI tests each carry their own private copy of the same screenshot routine: draw the activity's window into a bitmap and write a PNG under target/screenshots. The copies drift in small ways, such as fully qualified names in one and a hard-coded file name in another. Every new test has to paste the routine again. I want one shared way for any test to save a picture of an activity by name. Separately, the reader test that taps through pages should have each tap land as a single tap, not risk being read as part of a double tap.

In the read book test, a private `screenshot(activity, name)` decodes nothing special. It takes the decor view, creates an ARGB_8888 bitmap of its size, draws into it and compresses it to a PNG under target/screenshots. The AI panel test has the same body with fully qualified class names. The video player test hard-codes "video_player.png". The manga test inlines it. The EPUB shelf test has its own copy too. They all do the same thing, so I'll move it into one top-level extension on `Activity` in the `io.legado.app` package. Each call site then becomes `activity.screenshot("name.png")`, and the now-unused Bitmap, Canvas and File imports go away where nothing else uses them. The manga test still uses Bitmap and File elsewhere, so its imports stay.

I'm making it an extension on `Activity` and not on `ReadBookActivity`, because the callers include MainActivity, VideoPlayerActivity and the manga reader. The file names stay as they were, so the output under target/screenshots doesn't change. The doc comment should note that text is measured under GraphicsMode NATIVE, because that is why the pictures are worth looking at.

The `tap` helper dispatches DOWN and UP 50 ms apart, then calls `shadowOf(mainLooper).idle()`. `idle()` runs pending work but doesn't move the clock forward. So in `repeat(chapter.pageSize) { tap(...) }` the next tap probably comes close enough in uptime that the read view's gesture handling could see it as a double tap, or hold a pending single-tap callback that never fires. I'll use `idleFor(Duration.ofMillis(400))` so the clock moves past a double-tap window before the next tap. `Duration` is already imported. A short comment will say why the wait is there.

The test that pins this down is the existing one. Tapping the right third once per page has to reach chapter position 2, and the screenshots should still be written. The other suites just need to compile and produce the same files. I still need to check that no other test keeps a private `screenshot` that would shadow or clash with the shared one.